The screen classes behind the "interstitial", "app_popup" and "redirect" screen names are called AdOwner, AdController and BannerAdLoader. None of those names says which screen the class is. Readers of ScreenController and its listeners cannot tell which screen they are dealing with. Each class should be named after the screen it implements.

ScreenController.createScreen maps screen names to classes. "interstitial" builds an AdOwner, "app_popup" an AdController, and "redirect" a BannerAdLoader. The class docs describe them as the interstitial, app popup and redirect screens. The redirect class does no banner loading at all; it follows a click URL in a WebView. The names mislead: the readiness check's javadoc and ScreenBase.isAppPopup talk about "AdController" when they mean the app popup. I rename the three classes to match their screens and keep their fields and behaviour as they are. OfferwallAdView already says what it is, so I leave it alone.

A rename reaches every reference. That covers the factory, the javadoc link in the readiness check, and the instanceof in isAppPopup. It also covers the listeners that hold these types: ClickForwarder, AdClickListener, ViewClickListener, ActionClickListener, LayerInsetUpdater and ReloadClickListener. The casts in TaskRunner and the static helpers onViewClicked and handleUrl change too. Other references probably exist elsewhere and need a sweep. Tests should pin down that each name string still yields the matching screen type and that isAppPopup is true only for the app popup screen.